CarouselScreen still calls the old names for the shared helpers. It loads images through Assets.getImage, takes its fonts from Fonts.buttonFont and Fonts.smallFont, and closes itself with closeScreen(). Those helpers are being renamed across the project, so the carousel will not compile until it uses the new names. It should then behave as it does today, with the same images, fonts and close behaviour.

The carousel does three things through shared helpers. In its setup it fills the images array from imageIds by calling Assets.getImage. In the layout code it picks a normal and a small font: Fonts.buttonFont, and Fonts.smallFont for the smaller text. When the event type is 1 it calls closeScreen(). BaseScreen now exposes close() instead of closeScreen(). That method still calls super.onBack() directly, so the overlay delay check is still skipped. It is also no longer final, which probably means some subclass overrides it. Elsewhere the image loader becomes Assets.load. So I swap each call site for its new name: Assets.load, Fonts.normal, Fonts.small and close(). The projection javadoc names RenderState.projection, which I update to Projectile2.projection. I don't wrap the old names in aliases. The other screens move straight to the new names, and one naming scheme is easier to keep straight.

The risk I want to rule out is a font mix-up. The Fonts fields are being split by role, and other screens now use messageFont, titleFont, optionFont and infoFont. I need to confirm that Fonts.normal and Fonts.small give the same sizes the carousel used before, because the descriptions are wrapped to 400 * scale pixels with these fonts. A check should open the carousel and confirm three things: images and labels appear on the first frame, descriptions wrap as before, and event 1 closes the screen right away.